The CMS content web view loads cmsContentUrl exactly as it is given. So do other outgoing requests in the app, such as the Places geocoding calls. Every outgoing address should go through one central point, so the server the app talks to can be controlled in one place instead of scattered across screens.

In CmsContentFragment, the web view setup calls contentBinding.webViewContent.loadUrl(cmsContentUrl) with the raw string and then sets a WebChromeClient. NewAddAddressFragment does the same thing: it builds a Places URL from PLACES_API_BASE and passes it straight to new URL(...). Nothing sits between the app and the network address, so changing where requests go means touching each call site separately. I want one resolver, ServerAddress.resolve in com.taltatia.api, and every outgoing URL string passes through it right before use.

I wrap the value at the point of loading, not where cmsContentUrl is assigned, so the rest of the fragment's logic keeps the original string. The same applies to the geocoding calls, which are probably not the only ones; other call sites in the project still need a look. The main edge case is a null or empty cmsContentUrl. resolve must handle it without throwing. A test should pin down that an unmapped URL comes back unchanged and that the web view receives the resolved address.